The cashier tracking object no longer builds against the current payment models, the pay-channel utilities and the tracking library. Channel checks like the balance flag and compose-pay support are now functions. The pay-scheme, sign-report and agreement-report helpers have new signatures. Point events are no longer filled or sent through the old parameter and point-track calls. I want this tracker brought in line with those APIs so the module compiles again. Every event must keep sending the same keys, values and value types as before, because analytics dashboards depend on them.

The tracker builds page-view, page-view-out and point events for the standard cashier and fills them with business info. Today it reads `isBalanceChannel` and `isSupportComposePay` as properties. It calls `PayChannelUtils.buildPaySchemeJson` with the named arguments `hasMultipleSignType`, `isShowCombinePay`, `composeChannelInfo`, `foldChannelList` and `moreChannelBean`. It calls `reportSignEvent` with `baseUbtEvent`/`payChannelData`/`currentChannel`/`isClickEvent` and uses `reportAgreementButton`. It fills `UbtPointEvent`s through `putParam` and `putIntParam` and sends them with `trackPointEvent`. It also goes through a local `putNonEmptyInfo(event, key, value)` helper. The surrounding code has moved on. Models now expose these checks as functions. The utilities take differently named parameters, and the agreement report is now `reportAgreementChannelEvent`. Point events share the `putBusinessInfo`/`trackEvent` path with the other events, and the non-empty helper is now called on the event itself.

Named arguments are what break. Where the constructors of `PageViewEvent`, `PageViewOutEvent` and `UbtPointEvent` no longer match the old names, I will pass positional arguments. The one thing to watch is order. For page views it is module name then page name, "platform" then the page. For point events the module id comes first and "platform" second. Swapping them would compile, since both are strings, and it would quietly misroute events. For the utility helpers I will use their current parameter names, `isMultiSign`, `signState`, `currentChannel`, `foldPayChannelList` and `foldChannelInfo`, and `event`/`data`/`channel`/`isDialog` for the sign report. I will keep the same values mapped to them, because named arguments let a wrong pairing compile without complaint. I prefer named over positional here because `buildPaySchemeJson` takes two adjacent booleans.

The other way would be to keep thin shims with the old names somewhere else, for example an extension for `putParam` and `putIntParam` on `UbtPointEvent`. That would hide the move to one event path and leave two ways to write the same key. Routing everything through `putBusinessInfo` and `trackEvent` matches how the page-view trackers in this file already work.

For edge cases, the integer fields (`openStatus`, `isSuccess`, `errorCode` with its -1 fallback, `Pollingtimes`) must still go out as integers. That depends on `putBusinessInfo` accepting a non-string value and keeping its type, which I still need to confirm. `choosePayChannel` can be null when `payTypeBean` is null. How `putBusinessInfo` treats null probably differs from `putParam`, so that needs a look, and the comment there that mentions `putParam` should be updated. Keys that are conditionally left out, such as `businessType` and `business_operate_code` guarded by `TextUtils.isEmpty`, and `extra` guarded by a null check, keep their guards. The `?: ""` fallbacks stay as they are. `putNonEmptyInfo` must still skip null and empty values for `pay_scheme_id` and `discountId`.

Callers also have to agree. The presenter passes `expose =` and `show =` by name to `trackMoreViewExposeOrClick` and `trackShowDialogEvent`, so those parameter names must stay. `request.payList` is now probably a mutable list, and reading `[0].guid` and `orderId` from it still works. `StandardCashierView.moreChannelInfo` is now a property, and callers already read it that way.

A test should capture the events each public function sends. It should check the event type, the module and page or module id, and the exact key set and values. Integer fields must stay integers, guarded empty values must be left out, and `isSuccess` must be present on both success and failure. It should also check that the `buildPaySchemeJson` output is unchanged for a fixed channel set, so that any mix-up between the sign-state and multi-sign arguments is caught.